When the Diglett selector list is collapsed while it is still expanding (for example, the user taps the toggle twice quickly), it ends up at the wrong height. It can shrink smaller than it was before expanding. Collapsing should always bring the list back to the height it had just before it began to expand, however far the expand animation got, so the selector never ends up mis-sized.

Today `collapse()` animates from `mListView.height` to `mListView.height - expandedHeight`. That assumes the current height is the fully expanded one. When the expand branch in the state handler fires, it sets `state` to `EXPENDED` and starts `animateHeight` toward `height + expandedHeight`. If the user collapses before that animation finishes, `mListView.height` is only part of the way up. Subtracting the full `expandedHeight` then overshoots below the starting height, and it could go negative. The real bug is that the target is computed as an offset from an in-flight value.

I'll store the absolute height at the moment expansion starts, in a new `collapsedHeight` field set in the `COLLAPSED` branch right before animating. `collapse()` then animates to that stored value, so the result no longer depends on how far the expand got. I considered reading the animator's current state or cancelling it, but a stored target is simpler. It also keeps the post-resize scroll to `selectedPosition` unchanged. The field defaults to 0. If collapse could ever run before any expand, it would shrink to 0, so I should probably check whether that path exists. A test should interrupt an expand partway, collapse, and assert the final height equals the pre-expand height.